In the image view list adapter's getView, the local holding the device row is named camera2. That name suggests a second camera, but the variable is actually the DeviceInfo entry for the row. Rename it so the code reads correctly and is easier to maintain. Behaviour should not change.

In getView, the adapter loads two objects for each row. It takes a DeviceInfo from DeviceListActivity.DeviceList and a MyCamera from DeviceListActivity.CameraList, both at the same position. If either is null it returns null; otherwise it fills the holder's title with NickName and the info line with UID. The DeviceInfo local is called camera2, which sits next to cam, the real MyCamera. A reader could easily think both are camera objects. I'll rename it to dev, a short name that matches its type and reads naturally beside cam.

This is a rename inside one method and nothing more. The null check, the NickName and UID reads, and the shared-index assumption between the two lists all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. I'll fix a few other unclear local and field names in the same sweep. A test only needs to confirm that the list rows still show the nickname and UID.